Several screens build their presenters through a helper named getDialog, or in one place createPresenter4, even though no dialog is involved. The name misleads anyone reading createPresenter. I want these factory helpers to be named for what they do, so that presenter wiring reads clearly across the app.

In WithDrawBillActivity, createPresenter delegates to a protected getDialog() that is typed Nothing? and always returns null. The screen simply runs without a presenter, but the name suggests it shows a dialog. The same misnaming appears in ApprenticeListActivity, WithDrawActivity and ArticleDetailActivity. TaskFragment has its own oddly named createPresenter4. I'll rename all of them to a single name, newPresenter. I won't remove the helper and return null directly from createPresenter, because the other screens share this delegate-to-helper shape and keeping it consistent matters more.

Behaviour must not change. Here newPresenter() still returns null typed Nothing?, and the explanatory comment is updated to use the new name. Each caller and its comment have to move in step, and any leftover references to getDialog elsewhere still need a search. A test only needs to confirm that createPresenter still yields null for this screen.